The in-app debug log screen stays empty. Writing a log entry does nothing, so nothing is stored and a registered log listener is never told. Removing the listener also does nothing. Messages should be recorded newest first with a timestamp, level, tag and their parts joined by spaces. The listener should be notified and should be detachable. Logging should work without setup.

Right now `writeToLog` has an empty body and `removeLogListener` is empty too, so `logList` never grows and the listener stays attached forever. Also, `logger` starts as null, so any formatting call that hands off to it probably fails unless someone assigns one first. I'll default it to a `DefaultLogger`, whose behaviour still needs a look.

In `writeToLog` I join the varargs with single spaces, with no leading space, so leading empty strings add no separator. I stamp the entry using the shared `sdf` and `timeCal`. Neither is thread-safe, so I set and format them while synchronized on `sdf`. I build a `LogMessage` and insert it at index 0 so the newest entry comes first. Then I read `listener` into a local once, so a concurrent `removeLogListener` can't null it between the check and the call, and call `onNewLog`. Whether `logList` tolerates concurrent adds still needs checking. Tests should pin the spacing of the joined text, newest-first ordering, that the listener is notified, and that no notification comes after removal.